The ping test's packet-loss readout is wrong. With four echo requests sent, it shows 0% even when replies go missing, and the figure it does show is a count of lost packets rather than a percentage. The readout should give the real loss as a percentage: for example, three replies out of four should show 25%. Users judge their connection by this number, so a loss that always reads zero hides real problems. The parsing of ping's output should also be testable from canned text without starting a ping process, and the fragment's IO launch should still start the ping job.

Right now pingTestJob starts /system/bin/ping with -c 4, reads its output line by line, and collects each "time=x ms" value into timeList. On the summary line it takes the text before "received,", splits it on spaces, and sets lossCount to 4 minus the first token. On a summary like "4 packets transmitted, 3 received," the first token is the transmitted count, so lossCount comes out as 0 whenever all four requests go out. That matches the symptom. It then formats lossRate as "$lossCount%", which prints a count with a percent sign after it.

The fix on the parsing side is to take the last token before "received,", which is the received count. The loss then becomes lossCount * 100 / 4. Since lossCount runs from 0 to 4, the integer division always gives a whole multiple of 25. The 4 is still hard-wired to the -c 4 argument, as the existing comment says. I keep it that way rather than reading the transmitted count, because the comment already ties the two together. A non-numeric token still leaves lossCount at 0. With no replies, the latency fields still read "N/A".

To test this without a real process, I move everything from reading lines to building PingStats into its own function, readPingStats, which takes a BufferedReader and returns the stats. pingTestJob then only starts the process, calls the parser, waits for the process, and passes the result to updatePingTestInfoMulti. A test can feed it a BufferedReader wrapped around a StringReader with canned ping output. The PingStats import also moves to the models package, where the stats class now lives. The fragment launches `new PingTestJob(this, url, null)` on the IO scope, so I add a PingTestJob class. It is a suspend (CoroutineScope) -> Unit that calls scope.pingTestJob(fragment, host). It accepts a continuation argument and ignores it, because the caller passes null as that third argument.

A test should feed readPingStats these cases. A summary of four transmitted and three received should give lossRate "25%". Four received should give "0%", and zero received should give "100%". Output with no "time=" lines should give "N/A" for min, avg, max and jitter. A summary whose count is not a number should give "0%". It should also check that pingResult holds the lines that were read. How the parser handles a missing summary line still needs a look once the tests are in place.